Workbooks written by streaming writers keep their text as inline strings. When we rewrite such cells (trimming whitespace, filling values, replacing text), the output file still shows the old text. Edited cells must always come out holding the new value, whatever string storage the source file used.

In DataAnalysisService the whitespace fix calls setCellValue(value.trim()) straight on the existing cell. The setValue helper only blanks the cell when the value is null; otherwise it writes a Double or a string over whatever is there. For a cell loaded as an inline string, overwriting in place probably leaves the old inline representation in effect, so the trimmed or filled text never reaches the saved file. Ordinary shared-string cells are not affected, which is why this has stayed hidden. The simplest fix is to clear the cell before writing. Calling setBlank() resets its storage, so the following setCellValue starts fresh. I do this once at the top of setValue, so the null case still ends up blank and the other cases write onto a clean cell. I also do it before the trim write.

The same overwrite pattern appears in ContentProcessUtil, ExcelTemplateUtil, ImageUtil, AnomalyDetectionService and RuleImportUtil, and each gets a setBlank() ahead of its write. In the numeric branch of RuleImportUtil the blank has to come before the choice between a parsed double and text. A test should build a workbook with SXSSFWorkbook, so its strings are stored inline, and run it through processV2 with a replacement rule. It should then check that the downloaded sheet holds the replaced text, "kiwi pie" rather than "apple pie".